When a JavaScript call made through callHandlerWithTimeOut or callHandlerWithTimeOut2 answers close to its deadline, both the timeout failure and the normal result handling can fire for the same call. The caller then gets a fail callback followed by a success or error callback, or the reverse. Each call needs to end in exactly one outcome: either the timeout failure or the handling of the JS result, never both. This matters because callers update UI and state in these callbacks and do not expect them to run twice or to contradict each other.

Right now both methods build a timeout runnable with getCallJsTimeout(method, fail) and post it on managerHandler with postDelayed. The JS result callback calls removeCallbacks(runnable) and then goes on to parse status and body. removeCallbacks only stops a runnable that has not started yet. If the timer has already fired, or is firing while the result arrives on another thread, removing it does nothing. The result branch still runs after fail has already been called, so one call produces two outcomes. The comment in the first method says the response should never also trigger the timeout's fail, but only the timer side of that promise is kept, and only when the timing is favourable.

I want one flag per call that both paths have to claim. I'll create an AtomicBoolean done and wrap the runnable from getCallJsTimeout in a Runnable that runs it only if compareAndSet(false, true) succeeds. In the result callback I keep removeCallbacks, because it still stops a pending timer cheaply, and then return early when compareAndSet fails. Whichever path wins the compare-and-set handles the call and the other one drops out. I use an atomic instead of a plain boolean because the handler thread and the WebView callback thread are probably not the same, so a plain field could let both sides through. The wrapped runnable has to be the same instance I post and remove, or removeCallbacks would miss it. When managerHandler is null no timer is posted and the result path claims the flag freely.

A test should post a short timeout, let it fire, then deliver a result, and check that only fail is called. The reverse order should call only the success or error path. Both overloads need this test.